BitmapUtils is hard to read. It has section-divider comments ("Image Decoding", "Color Processing") that add nothing, and the contrast-color helper returns raw hex ARGB literals for black and white. The goal is a tidy-up that keeps behavior identical and reads more clearly for maintainers.

The contrast helper computes a weighted luminance from the red, green and blue channels. It returns 0xFF000000 when luminance is at least 172 and 0xFFFFFFFF otherwise. Those values are exactly Color.BLACK and Color.WHITE, so I switch to the named constants. The result stays bit-for-bit the same, and the intent is obvious without decoding hex. I keep the comparison and the threshold of 172 exactly as they are. The block comments splitting the class into "Image Decoding" and "Color Processing" are plain banners. The method names already say what each group does, so I drop them rather than keep them current.

The same pass covers StorageUtils. There, the cast to Closeable in the call to StreamUtils.closeQuietly on the input stream is probably redundant. Removing it also lets the Closeable import go. A test can pin the contrast threshold: luminance 172 maps to black, and 171 maps to white.